The test comments in ProfileTest carry opaque journey codes such as J39, J21 and J1 in front of the description of each step. These codes are meaningless to anyone without the original numbering, so they add noise. Drop them and keep only the plain descriptions, matching how the other screen tests (login dialog, downloads, follows, collections) are being tidied.

ProfileTest's class Javadoc and two inline comments in profileLogsInShowsUserOpensScreensAndLogsOut tag steps with labels like J39, J21 and J1. Nothing in the code refers to these identifiers. They read like references to some external numbering, and a reader of the test can't resolve them. The Chinese descriptions after each label already say what the step does: entering from the launch page to fetch config and store the support QQ and group, and QQ login with LoginEvent refreshing the profile page.

I'm stripping just the prefixes and leaving the wording, so the comments still map to the flow under test. The same cleanup applies to LoginDialogTest, DownloadTest, FollowTest and CollectTest, whose headers carry J20, J37, J38 and J36, so the suite stays consistent. Other tests may still use this pattern and are worth a search. The change touches only comments, so behaviour and assertions stay the same and no new test is needed. The existing test just has to compile and pass as before.